The fast scroller's touch listener is a class in the xyz.danoz.recyclerviewfastscroller package with an unclear name, b_2. Its fields are just as opaque: a, b, c and d. MenuFragment, ContentListFragment and SubMenuFragment all build it, and MenuFragment's onStop reaches into those fields to cancel the pending hide and make the scroller invisible. That code cannot be read or safely changed. I want the listener and its members to carry names that say what they are, with behaviour left exactly as it is.

Each fragment creates the listener by passing in the VerticalRecyclerViewFastScroller and then sets it as that view's touch listener. MenuFragment also keeps it in a field typed xyz.danoz.recyclerviewfastscroller.b_2. In onStop it calls c.removeCallbacks(d), then b.cancel(), then a.setAlpha(0.0F). From that use, c is a Handler, d is the delayed hide runnable, b is the fade-out animator and a is the fast scroller view itself. The comment "Stop the fast scroller's pending hide and hide it now" agrees with that reading.

I will rename the class to FastScrollerTouchListener and its fields to handler, hideTask, fadeOut and fastScroller. I am renaming rather than adding a stop or hide method, so onStop keeps its three calls in the same order and only the names change. A helper method would be tidier, but it would change the class's surface and not only its names, and I want this step to be a pure rename. MenuFragment imports the class by its new name and drops the fully qualified reference. ContentListFragment and SubMenuFragment change their imports and constructor calls. SubMenuFragment's throwaway local variable folds into the setOnTouchListener call.

The class file itself needs its declaration and field names changed. I still need to search the project for any remaining references to b_2 or to the one-letter fields. The fields also have to stay visible to MenuFragment. The compiler will catch anything I miss. As for tests, a check that after onStop the scroller's alpha is 0 and no hide callback is still pending would pin down that behaviour is unchanged.